The room-list adapter's view holder is named `CREDIT`, and so are the view holders in the live and one-room adapters. The name says nothing about what the class is and is hard to read next to standard RecyclerView code. Rename the holder in all three adapters to the conventional name, so the code is easier to follow and stays consistent across adapters. Behaviour must not change.

`MainAdapter` declares an inner class `CREDIT` that extends `RecyclerView.ViewHolder`. It holds the room, country and auto text views plus the image view, and it is used as the adapter's type parameter, in `onBindViewHolder` and in `onCreateViewHolder`. The name `CREDIT` is unclear and does not describe a row holder. The same name appears in `LiveAdapter` and `OneRoomAdapter`, so I rename all three to `ViewHolder` in one go and keep the adapters consistent. I am not moving to a shared holder class. Each adapter binds different fields (a `Button` and `CircleImageView` in one, online/offline layouts in another), so a pure rename is the smallest change with the least risk.

In this file the name has to change in the generic argument of `RecyclerView.Adapter<MainAdapter.ViewHolder>`, the inner class declaration and its constructor, the return type and `new` expression in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Field names, view lookups and binding logic stay the same. Because the holder is public and nested, any other code that refers to `MainAdapter.CREDIT` would break, so I still need to search the project for outside uses. Nothing in behaviour changes. A build that compiles, plus a quick check that the list still binds and opens rooms on click, is enough. There is no new logic for a test to pin down.